When a user marks the selected site map for deletion, it vanishes from the screen right away. If it was the last map for the property, the empty state shows instead. The user loses the Undelete button for a map that is only flagged, not gone. The marked map should stay selected, showing Undelete, until the user picks another map.

Today the collector on getSiteMapsForProperty replaces _siteMaps and clears _selectedSiteMap whenever the selected id is missing from the new list. Marking a map deleted drops it from that flow, so the selection is cleared and the Undelete control goes with it. The mark-deleted path also updates the selection with postValue. That means the flow's next emission can be processed before the selection holds the flagged copy. I make that an immediate assignment to _selectedSiteMap.value, so the selection carries the new markedDeleted value as soon as the flag is written. I probably need to confirm that path runs on the main thread.

In the collector I keep the selection when the selected id is missing from the list, but only if the stored row has markedDeleted > 0 and still belongs to the current propertyId. I check the database row rather than the in-memory copy, so a truly removed row, or one from another property after a switch, still clears. The fragment's empty-state check has to follow the same rule, or an empty list hides the preview anyway. A test should click delete on one of two maps, wait for the list to shrink to one, and then assert the preview still names the map and the button reads Undelete.